Message handlers across the app's activities branch on bare integers such as 220 or 10 for request replies. Nobody can tell which network call a number belongs to. If a request code is ever renumbered, a handler silently stops matching. The handlers should refer to the shared request identifiers by name instead.

In FaSongActivity, the weak-referenced handler bails out unless msg.what equals 220. That literal is the reply code for the rating/comment request. The same kind of magic number shows up in many sibling activities: 10 for model lists, 18 for user data, 15 for model profiles, and others. These numbers probably mirror request constants kept in the net package's Config class. Nothing ties the two together, though, so the handler and the sender can drift apart without any warning.

My fix is to import com.example.model.net.Config and compare against Config.FASONG_PING. I'm using the existing central class rather than declaring a private constant per activity, because a local copy would just duplicate the number. The behaviour stays identical only if Config.FASONG_PING really equals 220, so I need to confirm that value. It also has to be a compile-time constant for switch cases elsewhere. I should also check that whatever sends this message uses the same identifier. A test should confirm that a message with that code still reaches the try block and that other codes still return early.